In the local client details list, the transmission status label is sometimes drawn in gray even when the client is not transmitted. This happens after scrolling, because rows are reused: once a row shows a client with status "T", its label stays gray for every client later shown in that row. Each row's status label should show the layout's normal colour unless that client's status is "T".

In the row binding of AdaptadorClienteDetalheLocal, the code calls setTextColor(Color.GRAY) on vh.textTransmitido when the status is "T" and does nothing otherwise. The view holder is reused with the recycled row. After a "T" client turns the label gray, that colour stays on the TextView, and any non-"T" client bound to the same view inherits it. The checkbox binding already handles recycling, since the listener is attached only after the checked state is set. The colour needs the same care, with both branches setting it explicitly.

I want to avoid hardcoding a "normal" colour such as black in the else branch. That would duplicate what the layout defines and break if the style or theme changes. Instead, when the holder is created, I store the label's original ColorStateList from getTextColors() in a new field on the holder, and the else branch restores it. The holder is built once per inflated view, before any binding, so the stored value is always the layout's colour and never the gray. A ColorStateList also keeps any state-dependent colours, which a single int would lose. A test should bind a "T" client and then a non-"T" client to the same recycled view, and check that the label returns to its original text colours.